When a filter is set on the notification panel, it still shows every notice it receives, whatever the notice's count type. The panel should show only notices whose count type matches the filter, and every notice when no filter is set, in both full-refresh and append updates. Without this the filter has no visible effect.

The panel also needs to build again against the renamed session and refresher APIs. The session now exposes server info instead of server settings, and the refresher's listener methods have new names.

Right now `updateNotifications(result, appendMode)` works on the whole `result` array. It counts the messages and builds a card for each notice, and `filterId` is never checked. So whatever `setFilter` stores does not change what the panel shows. I want the filtering done once, as the very first step of `updateNotifications`, by swapping `result` for a narrowed copy. That way the size and message counts, the card list and the highlighting in append mode all see the same filtered set.

Checking the filter inside the card-building loop or in `createCard` would leave the counts working on unfiltered data. Narrowing through `getNotificationsQuery` on the service side might be cleaner. But I would first need to check whether the service supports that, so a client-side filter is the less risky choice.

The helper keeps a notice when `getCountType()` equals `filterId.intValue()`. It must handle a few cases. A null `filterId` returns the array unchanged. A null `result` is also returned as is, so any existing null handling further on keeps working. When nothing matches, it returns an empty typed array, not null. The result stays a `TWKNotification[]`, so the rest of the method needs no changes.

Separately, the panel has to follow API renames. `buildBaseUrl` now gets the repository from `session.getServerInfo()`. The refresher's `addRefreshListener`/`removeRefreshListener` become `addListener`/`removeListener`, used where the panel registers and unregisters itself. Other callers are being moved to the session-based `PostManiaManager` lookup at the same time.

A test should set a filter and feed mixed count types, checking that only matching cards appear, in both append and replace mode. It should also check that with no filter every notice shows, and that a null result does not throw.